The SDOManager class does not compile. Its catch clauses name an exception type spelled SDOManager$ArrayOutOfBoundsException, which the compiler cannot resolve, and many handler classes share the same problem. The build should succeed again without changing how these methods behave at runtime.

In SDOManager, the get method and the three setter-style methods that call setInGraph(root, xPath, value) each wrap their body in a try. The catch names SDOManager$ArrayOutOfBoundsException, and it is unclear what that name was meant to refer to. No such nested type exists for the compiler to find. The getter's catch returns null and the setters' catches are empty. I want a real type for those catches to refer to. I'll add a top-level SDOManagerArrayOutOfBoundsException in com.zallador.cis.adapter.sdo that extends RuntimeException, and point the catches at it.

It has to be unchecked. A checked exception that nothing in the try body declares would make each catch a compile error. I could instead catch ArrayIndexOutOfBoundsException or drop the try blocks altogether. The first would start silently swallowing real index errors. The second alters the code more than needed. As far as I can tell nothing throws the new type, so the catches probably never fire, and that keeps current behaviour.

Each affected class gets its own like-named type, for example VDISTHandler, TRHandler and NDOSchemaLoader. I still need to check the remaining files for leftover $-style names. A test should confirm the project compiles and that SDOManager's lookups and sets still return and propagate exactly as before.